The TikTok event-building code in the Yandex AppMetrica analytics engine is hard to read. A local variable has a garbled name, `tikTokptps`, in two places, and some values are stored in temporaries that exist only to be returned straight away. Clean these spots up so the code reads clearly. The JSON payloads sent to TikTok and the GAID lookup must behave exactly as they do now.

The deferred deeplink error path builds a JSONObject named `tikTokptps`. It holds the GAID, IP and timestamp and is passed into a TTBaseEvent for INSTALL_APP. The name is unclear and probably meant "props", so I am renaming it to `tikTokProps` there and at its single use in trackTTEvent. The helper that builds the per-player properties uses the same odd name, but it assigns the object and returns it on the next line. There I am returning the `JSONObject().apply { ... }` expression directly instead of renaming. The `put` calls for GAID, ip, user agent, source, ttclid and externalId stay untouched, so the keys and values are the same.

In `getGAID`, the `advertisingIdInfo` local is used only once. I am inlining it as `AdvertisingIdClient.getAdvertisingIdInfo(context).id ?: ""`. It stays inside the same try, so any exception still falls through to `String.empty()`, and a null id still gives an empty string.

Nothing outside the file needs to change, because both variables are local. Since this is a pure refactor, the useful test checks behavior stays the same. The JSON produced for a given playerId and serverId should have the same keys and values. `getGAID` should return "" both when the id is null and when the client throws.